The conversation bot answers only from the story AIML that init downloads. The FAQ AIML for the language is downloaded too, but its questions go unanswered: a player asking "How do I bind my account?" gets no reply. The bot should answer from both the story and the FAQ AIML. Where both files define the same pattern, the story's answer should be kept. The bot should also pick up FAQ content once that download finishes.

Today AimlBot.load lists the language's AIML folder and reads only files whose names contain "_story". Each category's pattern, trimmed and upper-cased, goes into a LinkedHashMap with put, mapped to its template. FAQ files ("_faq") sit in the same folder but are never read, so their patterns never match. I'll scan the file list twice, first for "_story" and then for "_faq", so story categories come first in the map and FAQ ones follow in file order. To keep a FAQ pattern from overriding a story pattern with the same text, readCategories switches from put to putIfAbsent. As a side effect, when one kind is spread over several files, the first file's template now wins instead of the last. I prefer this to a separate FAQ map, which would change how answers are looked up. The loaded rule stays the same: the bot counts as loaded when at least one category was read.

Loading once at init is not enough, because the FAQ download can finish later. The FAQ download's onSuccess in ElvaInitTask should call AimlBot.load with the app id and language, and the init comment should list uploadAiml alongside the other paths. A failed FAQ download still leaves the bot's loaded state alone. The test should wait until both a story answer ("Hello") and a FAQ answer are available, then check that a FAQ question gets the FAQ template on screen.